Several local variables and parameters in the Payment class carry misspelled or badly cased names: a parameter written `ObjectName`, a response code held in `responce`, purchase data held in `recipt`, and a message string called `SendInfo`. The same sloppiness turns up in other parts of the Android plugin. These names make the billing code harder to read and search, and they go against normal Java naming habits. The names should be spelled correctly and use lowerCamelCase. Behaviour must not change, and neither should anything that Unity or other callers see.

The Payment class uses several identifiers that are either misspelled or start with a capital letter like a type. `setTargetObjectName` takes a parameter called `ObjectName` and assigns it to `unityGameObjectName`. The restore routine reads the `RESPONSE_CODE` from the `getPurchases` bundle into `responce`. The loops in the restore, consume and consume-all paths each hold the JSON purchase string in `recipt` before building a `JSONObject` from it. The purchase-completion path builds a comma-joined string in `SendInfo` and hands it to `UnitySendMessage` with "CallPurchased". None of this is a functional fault. The problem is readability: someone searching for "receipt" or "response" misses these spots, and the capitalised locals look like class names.

I only rename locals and parameters, to `objectName`, `response`, `receipt` and `sendInfo`. The public method name `setTargetObjectName` stays, and so do the string keys such as "RESPONSE_CODE", "INAPP_DATA_SIGNATURE_LIST", "productId", "purchaseToken" and "CallPurchased". Unity calls into this class by method name and receives messages by method name, so those are the contract. Changing them would break the C# side. Parameter names are not part of that contract, so renaming `ObjectName` is invisible to callers.

I check each scope for collisions. One consume loop sits inside a block that already tests a local named `response`, and that one is already spelled correctly. The restore routine's `responce` lives in its own method, so renaming it to `response` should not clash with anything in that scope. I still need to confirm there is no other `response` declared earlier in that method. The `recipt` variables are each declared inside their own for-loop body, so giving all of them the same name is fine.

The same cleanup applies across the plugin. In GoogleGameServices, `callbackFunkName` becomes `callbackFunctionName`, while the public method name `BeginSignInReturnResponce` stays as it is because Unity calls it by that name. The other renames are:
- `broad` becomes `activity` in ScreenSize.
- `notId` becomes `channelName` in LocalPushScheduler, which matches what the variable actually holds.
- `_wd` becomes `weekDay` in LocalNotificationManager.
- `penningIntent` becomes `pendingIntent` in Notifier and NotificationDialogActivity.

Testing should confirm that everything compiles and that behaviour is unchanged. Restore should still return the same joined product string, consume should still match on `productId` and consume by `purchaseToken`, and the "CallPurchased" message should carry the same product, payload, order id and request code in that order.